The promise from the system navigation UI-flag setter resolves "true" as soon as work is posted to the UI thread. It should resolve only after the flags are really applied, and reject when there is no activity or window. Without that, JS callers cannot trust the result.

Right now setSystemUIFlags posts a lambda through UiThreadUtil.runOnUiThread and then calls promise.resolve("true") straight away on the calling thread. Inside the lambda, when getCurrentActivity(), its window, or the decor view is null, it calls promise.reject. So a missing window can produce both a resolve and a reject on the same promise. The resolve usually comes first, so the caller sees success even though nothing was applied. The doc comment even admits that it resolves early.

The fix is to put the resolve inside the lambda. It goes in the branch that calls setSystemUiVisibility(flag), right after that call, and the early resolve goes away. This way each path settles the promise exactly once. I also update the doc comment to match. The outer catch for IllegalViewOperationException stays in place for anything thrown while posting. A test should check two things: the promise resolves only after the UI thread runs, and it rejects, and never resolves, when there is no current activity.